When the add-transaction dialog is closed shortly after it opens, or while a coupon transaction request is still in flight, the app can crash or act on a view that no longer exists. The delayed focus-and-keyboard step fails if the view is gone by then, and the network result still arrives at a destroyed dialog. Closing the dialog at any moment should be harmless. Pending work should stop once the dialog's view goes away, so that no late callback reaches a dead screen.

Today the dialog posts a Runnable through Handler().postDelayed that fires 500 ms after view creation. It calls requireView() to find etTransactionValue, focus it and show the soft keyboard. The comment above it already admits that requireView() throws IllegalStateException if the view is destroyed by then. Separately, the transaction submit builds a fresh local CompositeDisposable for the addVoucherCouponTransaction call and never keeps a reference to it. So there is nothing to dispose when the dialog goes away, and the subscribe callbacks on the main thread can run against a dead view.

For the delayed Runnable I switch to the nullable view property, so the lookup simply yields nothing if the view is gone. Removing the callback from the Handler would also work, but the Handler is anonymous. The null-tolerant lookup is the smallest fix, and the comment needs updating to match. For the request I hold one CompositeDisposable as a field and clear it in onDestroyView. I choose clear() over dispose() because DialogFragment can recreate its view on the same instance, and a disposed composite would silently drop later additions. Several presenters need the same treatment: a shared disposables field cleared on the view lifecycle's ON_DESTROY, including nested requests.

The Runnable still calls requireActivity() inside the let. That is probably fine because it only runs when the view exists. A test should open the dialog, dismiss it before the 500 ms delay, and check there is no crash. It should also submit a transaction, close the dialog while the answer is held, then release the answer and check that nothing touches the destroyed view.